When StoryDetailActivity is opened through a route, the story id passed along with it is never read into the @Autowired `storyId` field. Because the field stays empty, the page shows the parameter-error toast and closes instead of showing the story. Routed navigation should deliver the id so the detail page opens.

StoryDetailActivity declares `storyId` as an @Autowired field. In onCreate, right after `super.onCreate`, it checks `storyId.isNullOrEmpty()` and shows `cmm_prams_error` if the id is missing. ARouter only fills @Autowired fields when `ARouter.getInstance().inject(this)` is called on the target. Nothing here makes that call. So the field keeps its default, and the check probably fails on every routed launch. I'll import ARouter and call `inject(this)` immediately after `super.onCreate` and before the check. That ordering matters: injecting after the check would do nothing useful. Whether BaseActivity should inject centrally still needs a look. The other activities each call it themselves, so I'll keep it per activity for consistency.

A test should build the story route with a `storyId` extra, navigate, and assert the activity keeps running with the id set. A second test should launch without the extra and confirm the error toast still appears.